The pallet data is stored in a table called `pallet_table`, and its invoice link column is called `invoice_id`. We want them to be `pallet` and `invoiceId`, to fit the naming we are moving to for this data. Every part of the database layer has to agree on the new names. That covers table creation, the drop on reset, the schema check at open, the tables that change tracking watches, and the pallet queries and inserts. If any part still uses the old names, the app will fail to open its database or will read the wrong table.

Today the Room implementation for `AppDatabase` uses the string `pallet_table` everywhere for `PalletEntity`, with columns `id`, `invoice_id` and `pallet_number`. Those names appear in the create statement, the drop-all path, the validation block that builds a `TableInfo` and compares it with what `read(connection, ...)` returns, and the two lists of table names passed for invalidation tracking. The pallet DAO uses the same names in its `INSERT OR REPLACE`, in `subscribePalletListByInvoiceId`'s select and observed tables, and in `nukeTable`. The entity file sets them through the `PALLET_TABLE` and `PALLET_INVOICE_ID` constants.

The need is a rename. The table should become `pallet` and the invoice column `invoiceId`. The entity takes its names from those two constants, so I point them at the new strings. Every hard-coded copy in the database implementation and the DAO then has to match, or the validation step reports a mismatch and the database will not open.

The constants are the single source the entity's names come from, so changing them is the root of the change. An alternative is to keep the old physical names and rename only the Kotlin side. That would not give the stored schema we want, so it does not fit. Leaving `pallet_number` alone is deliberate. The documentation comment notes that the `number` field maps to that column, and nothing about it changes here.

Here is what has to move together in this file. The create statement becomes `pallet` with `invoiceId INTEGER NOT NULL`, and `id` stays the primary key. The drop statement now targets `pallet`. In the validation block, the column map key and name become `invoiceId`, with the same type, not-null flag and primary-key position of 0. The expected `TableInfo` and the `read` call both use `pallet`, and the failure message names `pallet(ru.x5.mrm.database.entities.PalletEntity)`. Both table-name arrays given to the invalidation tracker replace `pallet_table` with `pallet`, keeping their position in the order. In the DAO, the insert, the select with its `WHERE invoiceId = ?`, the column lookup through `getColumnIndexOrThrow`, the `createFlow` observed tables, and the delete all switch over.

The edge case I worry about most is existing installs. Their database already has `pallet_table` with `invoice_id`. After this change the validation reads `pallet` and will not find the expected table. Whether that ends in a crash or a rebuild depends on the database version and on whether a migration or destructive fallback is in place. I still need to look at that. Such a migration would probably rename the table and the column, or recreate the table and copy the rows. The data looks like a server-backed cache, since `nukeTable` exists, so dropping and refetching might also be acceptable, but I should confirm that. I also need to look for any raw SQL or `@Query` elsewhere, such as a join from invoices, that still says `pallet_table` or `invoice_id`.

A test should open a fresh database and confirm that validation passes. It should insert a `PalletEntity` and read it back through `subscribePalletListByInvoiceId` using the invoice id, with its products attached. It should check that a change to `pallet` makes the flow emit again, and that `nukeTable` empties the table. If a migration is added, a migration test from the previous version should show that the rows survive under the new table and column names.